Sessions can only be switched to, started or deleted, never renamed. Anyone who picks a poor name, or whose first session has a default name, is stuck with it unless they start over. A session should be renamable from the sessions list, with its saved tabs kept.

Today TabsManager keeps the sessions by name. There is the currentSessionName, the sessions list of Session entries, and each session's tabs saved in a "SESSION_" + name file under savedState. switchSession saves state, changes the current name and writes the session list. Nothing changes a name. Renaming therefore has to touch all three places together: move the file to the new name, replace the matching Session entry with its tab count and current flag kept, and update currentSessionName if it is the one renamed. Then call saveSessionList. Session looks immutable, so I replace the entry rather than mutate it.

The dialog side needs a per-card edit button and a toolbar button that renames the current session. Both reuse the name prompt that new sessions use, so a blank or whitespace name is refused in one place. The test should check that the file moves, that the old file is gone, that a blank name leaves the current name alone, and that renaming the current session updates currentSessionName and the card list. I am not guarding against renaming onto an existing name here. Whether renameTo would overwrite or fail on an existing file still needs a look.